The list screens need a horizontal divider under the item name and a delete icon (Icons.Filled.Delete), but the list helper class has nothing that provides either. Callers need a single shared place to get both, so list items render consistently and the code stays free of repeated Compose calls.

Today ListFactory ends with the profile settings icon content, a ComposableLambda built with composableLambdaInstance. The list items also draw a horizontal divider and show a delete icon, and neither has a helper. Other classes are getting small icon accessors in the same style, such as close, share, refresh and the arrows, each returning an ImageVector from Icons.Filled, Icons.AutoMirrored.Filled or NavigationIcons. So for the delete icon I follow that pattern and return DeleteKt.getDelete on Icons.Filled.INSTANCE. I do not wrap it in another ComposableLambda, because callers need the vector itself, not content.

For the divider I add a static function that takes modifier, thickness, color, the composer, changed and mask, and forwards to DividerCalls.horizontal. I pass mask through, so unset arguments still fall back to the divider's defaults, and I pass 0 as the changed value. I should check that DividerCalls.horizontal reads its mask bits the same way the callers set them. A test should confirm that deleteIcon returns the Filled Delete vector, and that a divider rendered with a zero mask and then with defaults masked draws the expected thickness and color.